In the merge callback that combines a cached JSON response with a common response, the local holding the decoded cached body has a vague name. It should say plainly that it is the cached text, so readers don't confuse it with this request's body.

Inside `onResponse`, the callback decodes `body`, which the existing comment says is the cached body from the outer call and not this request's `commonBody`. It stores that in `bytesToString`, then builds `jsonObject` from it. The name only describes the conversion, not what the data is. The confusion the comment warns about lives right there: two byte arrays get decoded side by side, and only one of them is cached. Renaming the local to `cachedText` makes the source clear at the point of use. That matters because the merge then lets common fields overwrite same-named cached fields.

This is a pure rename. The decoding, the `JSONObject` construction and the merge order stay identical, so behaviour does not change. I am keeping `jsonObject` and `jsonObject2` as they are to keep this step small. Existing merge tests should pass unchanged.